The subscription dialogs still reach the shared application object and the current edition through an older access path. Other screens have been moved to a single shared container and a single edition setting. This leaves two parallel ways to get the same global state: a reviewer can't tell which one is authoritative, and the older path may hold a different instance or edition. The subscription, cloud-sync pricing and purchase-launch code should read the app instance and the edition from the same place as the rest of the UI, and their behaviour should otherwise stay the same.

In this file, the features text decides whether to use CRT-specific formatting by comparing `AppInfo.edition` against `AppEdition.CRT`. Several composables, and `launchPurchase`, get the app through `App.sharedInstance`. The cloud-sync price dialog does this twice: once to read the `cloud_sync_and_web_access_cmrt` remote-config string, with a fallback of "0.99€", and again just after. Every one of these reads is guarded. If the instance is null, the code calls `ComposeUtils.throwUninitializedPropertyAccessException("shared")` and then `throw null`, so execution never continues without an app.

Files touched alongside this one already use `AppContainer.shared` where they used to say `App.shared` or `AppServices.shared`. They also read the edition as `ModeConfig.edition` typed as `AppEdition`, where before there were `AppFlavor.current`, `AppKind` or `Edition`. This file is one of the holdouts. The fix is to make it consistent: use `AppContainer.shared` for the instance and `ModeConfig.edition` for the edition check. The other option would be to keep `App.sharedInstance` and `AppInfo.edition` alive as forwarding aliases. That keeps two names for one piece of global state, which is the confusion I want to remove, so I'd rather switch the call sites directly.

I keep the null-guard pattern exactly as it is, including the "shared" message, since only the source of the reference changes. The remote-config key, its default and the CRT branch with its replaceable group stay the same. Typing the local variables as `AppContainer` means the calls made on them afterwards, such as `getRemoteConfig()`, must exist on the container with the same meaning. I still need to check that on the container type. I also still need to check whether anything else in the project refers to `App.sharedInstance` or `AppInfo.edition`. If nothing does, they can be deleted. If something does, those callers have to move in the same pass so the build stays consistent.

A test should pin down three things. When the edition is CRT, the features text goes through the formatted branch. For the other editions it stays unformatted. The price dialog shows the remote-config value and falls back to "0.99€" when that value is null. Finally, calling `launchPurchase` or composing one of these dialogs while the container is unset still throws rather than continuing.